When a user enters first and last names on the social registration username screen, the fragment builds the updated track through an opaque positional copy call with a magic bit mask. It then drives the interaction by hand: it sets progress and queues a numbered task on a background executor. This is hard to read and easy to break when the track gains fields. Entering names should still produce a copy of the track with only the names changed. Login suggestions should still be requested for that copy, and the original track should stay untouched.

Right now `onNamesEntered` calls `SocialRegistrationTrack.copy` with eleven positional arguments, mostly nulls, and a mask of 16191 that keeps every field except the names. It then sets `interaction.progress` to true and calls `addTask` with an `AsyncExecutor.run` of an `InteractionTask` tagged with the constant 6. Nothing in the code explains what 6 means. If a field is added to the data class, the mask and the argument order silently go out of date.

For the track, I'm giving `SocialRegistrationTrack` a small `withName(firstName, lastName)` method built on Kotlin's named `copy`, in the same style as the existing `withSuggestedLanguage`. The fragment then says what it means, and the compiler keeps the rest of the fields correct. For the interaction, the view model's field becomes a `RequestInteraction`, and the fragment calls `requestSuggestions(updatedTrack)` instead of wiring up progress and the task itself. That keeps the ordering rule inside the interaction: progress has to be raised before the background work is queued. I still need to check that `requestSuggestions` really does this, and that `SocialUsernameViewModel` exposes the new type.

After this, the `SocialUsernameInteraction` and `InteractionTask` imports are unused, and other users of that interaction probably need updating. A test should check that `withName` changes only the first and last name and leaves the original instance unchanged. Another should check that entering names sets progress true before suggestions come back and passes the updated track to the request.